When a rounded image view is placed inside a card, both the card and the image round their corners. The doubled rounding looks wrong. Inside a card, the image should fill square to the card's edges and leave the corner rounding to the card.

RoundImageView computes a fixed radius in its constructor: 4 times the display density. getRadius() always returns that value, and the drawing code probably uses it to build clipPath over bounds. The view clips its own corners wherever it sits. Inside a card that already clips its corners, the image's inset curve shows against the card's curve, so the corners look doubled.

I don't want to make radius mutable, and I don't want to try detecting the card parent automatically. The detection would depend on the view hierarchy at layout time. It is simpler for callers to say the view sits in a card. I'll add a boolean with a setter that calls invalidate() so the clip redraws at once, and have getRadius() return 0 when the flag is set. Because the radius goes through getRadius(), subclasses that override it are probably unaffected, but that still needs a look. The layouts or adapters that put this view inside cards have to call the setter. A test should pin down that getRadius() returns the density-based value by default, 0 after setting the flag true, and the original value again after setting it false.